The adapter for the wish list with action buttons still calls the old utility helpers. These are MediumRouterUtils for starting activities, DisplayUtils for margins and dp conversion, and IntentUtils for building and launching video and media intents. Other screens in the app are being moved to a single set of consolidated helpers. This adapter should follow them so the codebase has one way to do each of these jobs and the old helpers can be retired. Behaviour must not change. The seen/wish intents, the trailer video screen with its score extra, item detail navigation and the showings margin should all work exactly as they do today.

The adapter depends on three legacy utility classes. When the wish/seen action produces an intent, MediumRouterUtils.startActivity launches it. Twice during binding, DisplayUtils.setMargins together with DisplayUtils.dp2px(3f) adjusts the bottom margin of the showings view. The trailer click handler builds its intent with IntentUtils.createVideoIntent, attaches a "score" double, and launches through IntentUtils.startActivityWithOptions with null options. The item click path calls IntentUtils.createMediaIntent and IntentUtils.startActivity, and only when objType is at most 2.

There is no bug to fix here. The work is a migration. Sibling code such as the item detail list fragment, the main feed adapter and the movie list item is moving to ActivityLauncher, DimensionUtils and MovieIntents, and this adapter would otherwise be one of the remaining callers keeping the old classes alive. I map each call to its counterpart. MediumRouterUtils.startActivity becomes ActivityLauncher.startActivitySafely. DisplayUtils.setMargins and dp2px become DimensionUtils.setMargins and dpToPx. createVideoIntent becomes MovieIntents.openMovieVideo, the same call the fragment uses for its trailer. startActivityWithOptions becomes MovieIntents.startIntentWithCallback, still passing null. createMediaIntent and startActivity become MovieIntents.createMediaIntent and MovieIntents.startIntent. I am swapping call sites one for one rather than rewriting the click handlers or merging the two launch paths. Anything larger would make this hard to review against the sibling files.

What I need to confirm in the new helpers: startActivitySafely probably catches launch failures, so I should check it does not silently swallow cases the old router surfaced. openMovieVideo must return a non-null, mutable Intent, because the code calls putExtras on it right away. startIntentWithCallback must treat a null third argument the same way the old options parameter did. dpToPx(3f) must give the same pixel value as dp2px, and -3 must still mean "leave this margin unchanged" in DimensionUtils.setMargins.

Some things stay exactly as they are. The duplicated setMargins call stays, because the refactor should not change it. The comment about bindWishTrailer running before the edit-mode check, and that ordering itself, must not move. The objType <= 2 guard and the early return before it are unchanged. The reporting maps and event ids on the trailer click are not touched.

For tests, I would cover four things. A trailer click should start the video screen with the item's name and objId, plus a "score" extra equal to the item score as a double. A click on an item whose objType is 2 or less should open the media detail intent with the objId string and name, and an item above 2 should open nothing. A wish/seen action that yields an intent should launch it, and a null intent should launch nothing. A layout check should also confirm that the showings bottom margin still equals 3dp in pixels.